Adding an item to a Relation whose backing array exists but is empty fails with an index-out-of-bounds error instead of growing the array. Also, removing items can interleave with other concurrent changes to the same relation and corrupt its contents. Both should behave correctly.

In the add path, noRoomLeft is computed by checking whether the last slot, v[v.length - 1], is non-null. When value is a zero-length Item array, that index is -1 and the check throws before the growth logic ever runs. An empty array clearly has no room, so I treat length zero as "no room left" and let the existing growth step (at least 2, per the comment) allocate space. The unsorted-placement comment says the item goes into the first free slot or just past the old end, so after growing from zero it should land at index 0. A test should add one item to an empty-array relation and check that it lands there without an exception.

remove(Item...) reads this.value, builds a HashSet, and shifts the remaining items left in place. None of that is atomic, so a concurrent add or remove can read a half-shifted array. Making the method synchronized on the instance closes that gap. I still need to check that the add path locks on the same monitor; if it doesn't, it needs the same treatment. The behaviour on a null or empty array, or with no items passed, stays an early return.